The coupons screen shows two raw values. When loading fails, the error text appears exactly as the state holds it, with no user-facing wording. Each coupon's expiry appears as the bare getExpireAt value, with no label and no date formatting. Users should see a readable error message, as elsewhere in the app, and an expiry line like "expires at <date>" built from the localized coupons_expire_at string and a formatted date.

In ActionsScreen the state.error branch passes state.error directly into a text node. The coupon row does the same with coupon.getExpireAt(). The threshold line already follows the right pattern: it resolves R.string.coupons_claim_threshold once at the top of the composable and fills it with String.format. I'll do the same for expiry, resolving R.string.coupons_expire_at next to threshold and formatting DateTimeUtils.formatDate(coupon.getExpireAt()) into it. Resolving inside the loop would also work, but keeping both string lookups together matches the existing code and calls stringResource only once. For the error I'll use AppHelpers.getErrorMessageComposable(state.error, null, inner, 1), since that turns an error into display text in this composer, rather than inventing local mapping. The exact meaning of its last argument should be checked against other callers.

The coupons_expire_at resource must exist and hold no more than one placeholder, or String.format fails at runtime. It's worth checking what formatDate does with a null or malformed expireAt. Tests should confirm that an error state renders the mapped message rather than the raw value, and that a coupon with a known expiry shows the labelled, formatted date. The thresholdFen > 0 line and the "去使用" button on tab 0 should behave as before.